The game pages reach image loading and the event bus through terse, unclear wrapper names: d_2 chains like .e().a(...).a(...), and c_2.e().c(...). No one can tell from a reading that a call loads an animated GIF or posts an event. This fragment and its sibling game pages should call Glide and EventBus directly through their ordinary public APIs, with the same behaviour as today.

Today GameFragment_5_1's click handler posts IndexBean(7) through c_2.e().c(...) when shadowLayoutConfirm is tapped. setUserVisibleHint loads R.mipmap.game_4 into binding.imageShow through d_2.a(...).e().a(...).a(...) each time the page becomes visible. The MineFragment counterpart uses c_2.e().e(this) and c_2.e().g(this) in register and unregister positions, and the avatar chain there lines up with load/placeholder/error/circleCrop/into. From that I read c_2.e() as EventBus.getDefault() and c() as post. I read d_2.a(view) as Glide.with(view), e() with no arguments as asGif(), and a(...) as load and then into. Sibling pages use the same mapping, so I apply it across all of them. I am not adding a wrapper helper of my own; that would just be another layer of opaque names.

Behaviour must not change. The same IndexBean number goes out per page, and the GIF still reloads on every visible transition. The imports swap to com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus. Some siblings also call slidingLayout.a(...) for the slide listener, and that becomes addPanelSlideListener. A check should confirm that confirm taps still deliver IndexBean(7) to subscribers, and that the image still animates on return to the page.